The library screen can't be reused for a sample shelf. Visitors who aren't signed in should be able to browse and open sample books from the start screen. Today too much of the library activity is private or final for a variant screen to change how books are downloaded or what the settings list offers.

While in this code, fix three bugs in the library:
- The options menu always opens the Arabic dialogs, whatever language is active.
- The search path reads an "expire" column while the normal load reads "expiry".
- The resume flag is never picked up when it is stored as 1.

The library activity holds all the shelf logic: listing, searching, cover rendering, downloading and the settings list. I want a sample shelf that behaves like this screen. It should order books without the sync check, store them directly in the files folder, and show a shorter settings list. Right now `downloadBookFile` is final, `populateSettingsListView` is private, and `downloadProgress` is private. A subclass can't override the first two or reach the progress dialog.

I could copy the activity wholesale, but it is thousands of lines. Two copies would drift apart. Subclassing and re-pointing the listeners is much cheaper. So I'll widen only what the sample screen needs: drop `final` from `downloadBookFile`, make `populateSettingsListView` package-visible, and make `downloadProgress` package-visible. Everything else keeps its current visibility.

I'll also give `DownloadBookTask` a field holding the enclosing library, `iKitabLibrary.this`. That probably lets collaborators reach the activity instance through the task, so they work the same whether the instance is the plain library or the sample subclass.

The options menu is a real bug. Both cases call `showDialog(4)` and `showDialog(5)` unconditionally, and a comment admits these are the Arabic ids. I'll check `isArabic()` on the application. When it is true, items 1 and 2 keep 4 and 5. Otherwise they use 21 and 22, which are probably the English counterparts. I still need to confirm that `onCreateDialog` handles those ids.

The search loop reads the `"expire"` column, but `loadBooksFromLibrary` reads `"expiry"`. If the table only has `"expiry"`, `getColumnIndex` returns -1 and the read goes wrong. I'll align it on `"expiry"`.

Both loops parse `is_resume` with `Boolean.parseBoolean`, which only accepts `"true"`, ignoring case. The task describes the value being stored as 1, so that parse never sets the flag. I'll switch both places to `"1".equals(...)`. A null value still falls into the cleared branch. The page/chapter rule stays as it is: the flag is forced on when `lastPageAccessed != 1` and `lastChapterAccessed != 0`. Page 5 with chapter 0 therefore still depends only on the stored value.

Several collaborators are being renamed alongside this:
- `getCurrentUser` now returns a `NameValuePair` instead of `AppSettings`.
- The book's flag methods become `markFlagged` and `clearFlagged`.
- `BookCover.getPic` becomes `getBytes`.
- The dialog-button listener classes get new names.

These calls have to follow the renames or the file won't compile. The same flag renames apply in `loadBooksActivity`. Any remaining callers of the old names need a project-wide search. The behaviour around a missing current user doesn't change: `userId` stays null and the queries run with it.

Tests should pin down the following:
- Menu item 1 shows dialog 4 in Arabic mode and 21 otherwise, and item 2 maps to 5 or 22.
- A search result with `is_resume` "1" comes back flagged.
- With "0" or null it comes back cleared, unless page and chapter force the flag.
- Search results carry the `"expiry"` value.
- A subclass can override `downloadBookFile` and `populateSettingsListView`, and its versions are the ones that run.